Parceling a FieldDb (and likewise ServiceOption, WebSurface, WorkflowState and Ticket) crashes when an id or boolean flag is null, for example a record not yet saved or a flag missing from JSON. These objects should pass through a Parcel intact, with nulls kept as nulls.

Today writeToParcel wraps id and valueChild with Long.valueOf and Boolean.valueOf. The Parcel constructor reads them back with Long and Boolean casts followed by longValue() and booleanValue(). Both sides force a primitive. If these values can be null, and in Gson-filled models they probably can, the read side throws a NullPointerException on a null. If the field is itself boxed, the valueOf call on the write side also unboxes and throws. In no case can a null make the round trip. writeValue already records a type tag for null, Long and Boolean, so the fix is to pass the field to writeValue as it is and to read it back with a plain cast, with no unboxing. The same pattern appears in the sibling AutoParcelGson classes, so I apply it to each of them in the same way.

This only works if the fields and the private constructors take Long and Boolean rather than long and boolean. Otherwise the cast result is auto-unboxed again at the call and the crash remains. I still need to check those declarations in FieldDb and the other models, and any getters that return primitives. Other fields such as name and type are left unchanged. A test should parcel a FieldDb with a null id and a null valueChild, unparcel it, and assert that both come back null. It should also check that non-null values round-trip unchanged, and cover the equivalent fields in the other classes.